Beacon notifications reach the wrong screens. A screen that is paused still reacts when the beacon service announces a nearby artwork. A broadcast sent by any other app is treated the same as the service's own, and one detection can open a screen more than once. Sounds stored in a folder whose name is percent-encoded in the URL should reach the media player unchanged. Returning to the main screen from an image must not start anything else or close it. The beacon popup's Yes and No buttons also need to work. Only the screen in front should answer, once per detection.

Today the test helper that imitates the beacon service sends the artwork through the application's global broadcast, and the service tests read the global broadcast list. So the service probably announces detections with a plain system broadcast. The screens (main, events, event detail, artwork detail) probably register global receivers for their action names, "com.mainActivity", "com.event", "com.eventDetail" and "com.artwork". They may do this for their whole lifetime and not only while resumed. That would explain both symptoms: a paused screen still opens the poll or artwork screen, and anything that can send an intent with that action can drive the app.

The direction I want is for the service to deliver through LocalBroadcastManager. Each screen then registers its receiver in onResume and unregisters it in onPause. Keeping global broadcasts and filtering by a permission or an extra would be the obvious alternative, but a local manager cannot be reached from outside the process at all, and it keeps the test helper honest: it should send exactly as the service does. Tying registration to resume and pause also covers "only once". If a screen registers again on every resume without unregistering, one notification would start the target screen twice, so the test must check that nothing else is queued after the expected start.

The new per-screen test builds all four screens and drains anything they started during setup. For each screen it first sends a global broadcast, as another app could, then pauses the screen and sends a local notification. Nothing may start in either case. After resuming, one local notification must start exactly one PollActivity. The service tests need the same switch: they register a local receiver for the chosen screen action and idle the main looper before reading what was received.

For the encoded folder I point the sound artwork's first media at a URL containing "Bells%20of%20the%20bay". The player must receive that string exactly in "video_url_extra", from both the artwork screen and the main screen. That shared path is probably where the URL gets decoded or re-encoded today. Since the helper changes the shared artwork object in place, I reload the main data afterwards so later steps see clean data.

On the main screen, after a notification opens the image viewer and the viewer returns a played time, I idle the looper for one second. Then I require that no activity starts and that the main screen is not finishing. The result handling probably assumes it runs inside the artwork screen and either reopens something or finishes. That flow is worth pinning down, because the artwork screen's own session log with the returned 3000 ms must still be sent when it is destroyed.

Last, the popup (BeaconNotificationActivity) plays a sound, which Robolectric's media player shadow needs media info for, so I register a short duration for the mc_popup resource. Its buttons may only appear after some delay, so I wait for rlt_no_button and rlt_yes_button to exist. No must finish the popup. Yes must start the artwork with intent_artwork_id 3 and finish as well. Other tests touched alongside this work, such as the Picasso dispatcher cleanup in the media viewer and thumbnail rebinding in the event list, still need a look, but they are separate concerns.